In the multi-choice search spinner, ticks made in the dialog are lost. If I tick some entries and then close the dialog, opening it again shows every entry unticked, as if I had never chosen anything. The choices made while the dialog was open should stay as the spinner's selection once it closes, so that reopening shows the same entries ticked and the rest unticked. Without this the multi-choice spinner cannot hold a selection, so users have to re-tick everything on every visit. A test should guard this behaviour.

Each time the spinner opens its dialog, it builds checkedItems as a fresh copy of selectedItems, and the checkboxes in the list edit that copy. The comment there says so plainly: selectedItems is not changed. Nothing ever writes checkedItems back. So every reopen copies the same unchanged selectedItems again, and that is why the ticks vanish.

The simplest fix is to hand the working copy over to selectedItems when the dialog goes away. I'll add an OnDismissListener to the AlertDialog builder that sets selectedItems to checkedItems. I am choosing dismiss over a positive button or a per-tick write. Per-tick writes would break the reason for keeping a separate copy. A confirm button would change the layout, and cancel, back and outside-tap would still throw the choices away. The dismiss listener fires for cancel, for tapping outside, and for the programmatic dismiss after an item container is tapped. Each of those now keeps the ticks, which is what's wanted. Handing over the reference rather than copying is fine, because the next open builds a new checkedItems list anyway. I'll update the comment next to the copy to describe the new lifecycle.

One thing still needs a look: whether tapping an item container, which reports that item and closes the dialog, should also keep pending ticks. With a dismiss listener it will. That seems acceptable but I should check it against how callers read the selection.

For the test, I'll pull the setup out of the existing filter test into small helpers: one that builds the spinner with Petrol, Diesel and CNG, one that opens the dialog and returns its RecyclerView after idling the main looper, and one that finds a row's checkbox. The new test ticks rows 1 and 2, cancels the dialog, idles, and reopens. It then asserts row 0 is unticked and rows 1 and 2 are ticked. Cancel is the path that used to lose state, so it is the right one to pin. The existing filter test keeps its assertions and only uses the shared setup helper.